DashboardsViewModel can't be supplied by the dependency-injection graph. Its constructor isn't injectable, so anything that needs it has to build it by hand with its use cases and tab config. It should be obtainable through DI, as other classes in the app are.

DashboardsViewModel takes GetDashboardUseCase, GetIssueTableUseCase and DashboardsTabConfig through a plain primary constructor. It has no injection annotation, so the graph can't create it. Whoever needs it, probably a factory or module somewhere, has to wire those three arguments manually. The same pattern shows up across many other classes being converted alongside it: transformers, DAO impls, use cases, small stores. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That is less boilerplate than adding or keeping an explicit @Provides method, and it matches what the rest of the codebase is moving to.

This only works if each constructor dependency can itself be resolved. I still need to check that the two use cases and DashboardsTabConfig are bound somewhere, and whether a hand-written provider for the view model now duplicates or conflicts with the injected constructor. Behaviour inside the class doesn't change. The useful check is that the graph compiles and that a DashboardsViewModel can be obtained from it.